The circle upload test only checks that the server's first response log mentions "rstatus". It should instead prove that the story was really saved, as the poster's own story in the circle shared with Bea. Calls still in flight after a test must also stop leaking into the next test.

Right now the upload test runs UploadStoryService, waits for a "Response:1-" log, and asserts that the message contains "rstatus". That shows a response arrived but not that the story was stored where it should be. I want to ask the backend directly: call story_and_questions as Bea, with her token, passing the poster's USERID from Pref on the home screen. Then I check that the reply contains the "School days" title. There is no album in this flow, so the story belongs to the poster and has to be reachable through the shared circle. I include the reply as the assertion message so a failure shows what came back.

Separately, the app's Retrofit calls can still be running when a test ends and then land in the next test. I'll add an @After hook that calls Screens.settle(), as StoryJobsTest does. That class probably needs the org.junit.After import added if it isn't already there.